The widget rendering code spells out fully qualified names wherever it uses a colour or a font weight. ClockWidget, PlaceholderWidget and parseColor write androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight in full. This makes short composables hard to read and is inconsistent with the rest of the codebase. The wanted outcome is the same rendering and parsing behaviour, written with plain Color and FontWeight names so the code reads cleanly.

At present, ClockWidget draws its centred text with a white colour, a 96.sp size and ExtraBold weight, and reaches both the colour and the weight through full package paths. PlaceholderWidget does the same for its faint background, its 1.dp border, its uppercase label and its weight. parseColor accepts "#RRGGBB" or "#AARRGGBB". It declares its return type and builds its result with the fully qualified Color. Nothing is broken. The noise just hides what these few lines actually do. The likely reason for the full paths is that the simple names were once unimported or ambiguous in this file. The same kind of tidy-up is happening alongside in PlayerViewModel, where the qualified AppUpdateResponse type gives way to its short name.

I'll use the short names Color and FontWeight. Before that, the file's imports still need a look. If androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight are not already imported, they have to be added. I also need to confirm that no other Color (for example android.graphics.Color) is imported here, because the short name would then be ambiguous or point at the wrong type. In parseColor this matters most. Color(argb) must still resolve to the Compose factory that takes a Long, and with the wrong import it would not compile. Behaviour should not change at all. A test can pin down parseColor: "#RRGGBB" gives an opaque colour, "#AARRGGBB" keeps its alpha, and blank input, input without "#", a wrong length or non-hex characters all give null.